Across the app, view lookups are still wrapped in explicit casts such as (RecyclerView) or (TextView) around findViewById. These casts are redundant, add noise, and trigger lint/IDE warnings. Remove them consistently, including in HotContentHolder, without changing behaviour.

HotContentHolder looks up recycler_view_hot in its constructor, and tvHotName in the nested HotContentItemHolder, each through an explicit cast on itemView.findViewById. findViewById is generic in the SDK version this project compiles against, probably API 26 or later, so the result type is inferred from the field it is assigned to. The casts are therefore redundant and get flagged as warnings. Dropping them leaves the field types, the GridLayoutManager setup with four columns, and runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment.

This is part of a wider sweep. ContentRecyclerAdapter, SearchRechargeActivity, GestureLockActivity, OtcFragment, SimpleBaseFragment, CTCBuyAndSellDialog and others need the same treatment, so the same cleanup applies to Activity, View and Fragment root-view lookups alike. It is worth confirming that compileSdkVersion really supports the generic signature. No behavioural test is needed beyond making sure the project compiles and these screens still inflate.